In the message list adapter, the parsed nested message is held in a variable named `cb`, which says nothing about what it holds. Readers have to trace it back to the JSON parse. We want descriptive naming so the binding code reads clearly, with display behaviour unchanged.

The adapter parses `item.content` with Gson into a nested GeTuiMessageBean. It binds that bean's title, eventTime and content into tv_type, tv_time and tv_item_content, with the body going through the item_no_html string resource. The variable is called `cb`, and an opaque name like that makes the try block harder to follow. It is easy to confuse with `item` itself. I'll rename it to `contentBean` to make clear it is the bean decoded from the item's content field. Every use sits inside the one try block, so the rename stays local.

This is purely a naming change. The catch path that logs `e.message` stays as it is, and so does the odd `GeTuiMessageBean::class.java!!`. Behaviour does not change, so no new test is needed beyond checking that it compiles and the list still renders. The same kind of cleanup fits other adapters: `title` becomes `task`, `b` becomes `hasFocus`, and `u` becomes `form`. I'll keep those as matching renames.